Screen-size and dp/px helpers live in more than one place. DeviceInfo reads the screen width and height through its own helper, while the popup and transparent-activity code use a different one. Consolidate them into a single shared screen utility so every caller reports the same values and there is one place to maintain.

Right now DeviceInfo builds its environment JSON and gets screenWidth and screenHeight from common.ScreenUtil. Elsewhere, the popup handler and H5TransparentActivity use task.DisplayUtils for screen height and for pxToDp. A shared display.ScreenUtils class now provides getScreenWidth, getScreenHeight, dpToPx, pxToDp and getDensity, all read from the context's display metrics, with dp/px conversions rounded to whole pixels. Pointing DeviceInfo at that class keeps its reported values consistent with the rest of the code. I keep the same method names and the same Context argument, so only the import and the two call sites change, and the JSON keys stay the same.

I still need to check whether anything else imports common.ScreenUtil before it can go away. A test should confirm that screenWidth and screenHeight match the display metrics' widthPixels and heightPixels.